When a photo taken with the camera comes back to the dispatch screen, the result is recognised only by a hard-coded number in the result handler. If that number ever drifts from the code used to open the camera, the photo is silently never compressed or uploaded. The handler should recognise camera results by the same shared request code the camera launch uses.

In the result handling, once the result code is Activity.RESULT_OK, the camera case is picked out by comparing requestCode to the literal 4321. That branch then decodes the file at mCurrentPhotoPath, compresses it with ImageCompressor and uploads a new file. Nothing ties 4321 to the place where the camera intent is started. A mismatch would not crash. It would just skip this branch, so the bug would be quiet. ContractUtils already has a REQUEST_TAKE_PHOTO constant, so I compare against that instead of adding another literal or a local constant. I also reword the comment so it no longer names the number.

I still need to check that the camera launch passes ContractUtils.REQUEST_TAKE_PHOTO and not its own literal. I should also confirm the constant does not collide with any other request code this activity handles, because a collision would route another result into the photo path. A test should confirm that a RESULT_OK result carrying that request code reaches the compress-and-upload path.